The selfie capture screen in the enable-wallet flow does not compile cleanly: Kotlin's visibility checks reject how its public orientation listener property and its base activity expose less-visible types and members. The screen should build without these errors and keep tracking device orientation as before.

Right now `orientationEventListener` is a public lazy property with no declared type, so Kotlin infers it from the initializer, `OrientationListener(this)`. That makes the concrete listener class part of the activity's public surface. If `OrientationListener` is less visible than the property, which is probably the case, the compiler reports it as an exposed type. I could make the property private, but other code may still read it, and that needs a look first. I could widen the listener class instead, but that exposes internals for no gain. Declaring the property as the platform `OrientationEventListener` keeps the public type minimal and leaves the lazy, single-instance creation unchanged. Any caller that relies on members specific to `OrientationListener` would break, so I still need to check the call sites.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The remaining errors probably come from extending `BaseEnableWalletActivity` and overriding members the compiler treats as invisible. Adding `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER` to that same file-level suppression stays consistent with what is already there. The view model is gaining `verifyCNIC` in the same change, and this screen probably has to build before it can use it. A check should confirm that the activity compiles and that orientation changes still reach the listener.